The menu tests cover only the background fade, the folder, rating, sharing and the exit dialog. Several everyday jobs have no test. These are reaching the menu from the launcher through the splash screen, picking a photo from the gallery or camera into the editor, reading the remote settings and offering an update, and showing promotions with their icons. The remote settings fetch also has nothing local to talk to. I want each of these jobs exercised end to end in Robolectric, against local content, with a rendered picture of the start screen kept for review, so regressions in what users actually do get caught.

Today the test class opens the menu in a `@Before` with the restricted version code set to 0. It then checks a handful of buttons and the exit dialog. The remote settings are fetched as the menu is created, and nothing controls what that fetch returns. A test cannot set up a response before the menu exists, because the menu is already built by then. So I first make opening the menu something each test does itself. The `@Before` starts a `ContentServer` and points `FirebaseRemoteConfig.URL_PROPERTY` at its config path. An `@After` stops the server and clears the property, so no test leaks into the next.

I set the restricted version code to 7 before each test. One case needs a starting value that a bad response must leave alone. When the server returns "not a number" as the version, the stored value should stay 7 and no dialog should appear. That fetch runs off the main thread, so I wait on the background path being stored instead of idling a fixed time. The second response marks an update as available with version "41". I check all the stored paths at once, the "App Update Notification" title, and that the positive button opens the store page. The third case stops the server and expects a toast that starts with "Exception:". That covers the failure path without a real network.

For the launcher path I build the splash from the package's launch intent. I check that the progress bar shows, that it finishes after idling, and that the Ads log mentions SplasActivity. Then I build the menu from the intent the splash started and check that all four buttons are shown. The draw is meant to leave a PNG of the screen for a person to look at. For that I fix the qualifiers to a phone-sized xhdpi screen, so the picture and the layout don't depend on defaults.

Photo selection has two branches each way. Denying permission should start the system permission request and no picker. Granting should start the picker with request code 4 for the gallery. I drive the real `ImageSelectAcivity` over two files in Pictures, click the second item, feed its result back, and expect `EditorActivity` opened on b.png. The camera branch should use request code 3 and `ACTION_IMAGE_CAPTURE`, and write its output under Pictures. An OK result opens the editor on that URI. A cancel shows the "RESULT_!=OKK" toast, which I assert as-is, odd text included.

For promotions I serve two single-colour images and build a `PromotionAdapter` directly in a grid. I wait until each icon shows its colour. Then I check that asking for the first view again makes no further server request, which pins down that icons are cached. Comparing the low 24 bits keeps alpha out of the check.

I also tidy up the tests that already exist. Small helpers cover clicking, idling and finding the grid. The text checks compare against the literal wording users see rather than `getString`, so a changed string resource fails a test. The fade test now compares both layers as arrays before and after pausing. The store link and the grid lookup become package-visible, probably for other tests in the package. `ContentServer` itself also needs to serve images without AWT, using Android bitmaps.